The scrolling-arrow widget is called under two different method names: the aquarium screen uses `setPosition` and the scroll panel uses `setPositions`. The name also wrongly suggests moving the widget itself. One clear name is wanted so every caller agrees and the code builds.

The arrow-pair widget takes two numbers that place its two arrows inside the widget's own space. For a horizontal pair they are the right edge of the left arrow and the left edge of the right arrow. For a vertical pair they are the y of the top arrow and the y of the bottom arrow. The widget's own placement is separate and lives in `posX`/`posY`. In `AquariumScreen` the status panel is vertical and the side panel is horizontal, and both pass these values through `setPosition`. `ScrollPanel` passes the same kind of values through `setPositions`. Having two names for one operation is the bug. "Position" is also misleading because it reads like a move of the whole widget.

I'll settle on a single name that says these are the arrow bounds, and update both `AquariumScreen` call sites and the `ScrollPanel` caller to use it. The arguments stay exactly as they are; only the call names change. Any other callers still need a look. A test should check that tapping where each arrow is drawn sends the matching key code: -1 or -2 for a vertical pair, -3 or -4 for a horizontal pair.